The mail restore dialog and its host fragment name things with numbered placeholders. The dialog's listener-provider interface exposes a method called getListener5, and the view binding field is binding12. These names say nothing about their purpose, and "5" and "12" hint at siblings that do not exist, so anyone reading or implementing the provider has to trace the code to learn what they return. I want descriptive names for the provider method and the binding field, with the dialog's behaviour left exactly as it is.

Today MailRestoreDialog looks up its listener by taking getTargetFragment(). If that fragment implements ListenerProvider, it calls getListener5() on it. Otherwise the listener stays null, and selection and cancel are dropped. The dialog also keeps a ListPanelBinding in a field named binding12. It inflates that field in inflateBinding, reads the list and title views from it, and clears it in onDestroyView. Nothing about either name is wrong functionally. They are just opaque, and it is unclear why they carry those numbers.

I'll rename the interface method to getMailSelectListener, which states what it returns: a MailSelectListener. I'll rename the field to listBinding, since it holds a ListPanelBinding. The rename is purely mechanical. The instanceof check, the null fallback, single-choice mode, the title click that calls onMailChosen, and the nulling in onDestroyView all stay untouched. I considered wider cleanup, such as the raw ArrayList for mailInfoList. I'm leaving it out so the change stays reviewable as a no-behaviour rename.

Because getListener5 is an interface method, every implementer has to follow the rename. CloudRestoreFragment overrides it with @Override, so it must become getMailSelectListener, and the annotation will flag it at compile time if I miss it. I still need to search the project for any other ListenerProvider implementations or other callers of getListener5. binding12 is package-private, so I should also check the package for outside references to it. A test only needs to confirm that a target fragment implementing the provider still receives selection and cancel callbacks, and that a non-provider parent still yields no listener.